ChatQuestionMessage and its sibling network type classes build their schema type from an unclear `e2.o0_2` class through a four-argument positional constructor. It is hard to tell which list means what. They should describe the same type through the Apollo GraphQL object type, with each list clearly labelled.

Today the companion `type` calls `o0_2("ChatQuestionMessage", emptyList(), listOf(ChatMessage.type, ChatMessageWithText.type, ChatMessageWithUser.type), emptyList())`. Only position tells you that the filled list holds the implemented interfaces. Sibling comments disagree on whether that list is the "second" or "third" one, and CaseType's note spells out the order (name, key fields, implemented interfaces, embedded fields). I plan to import Apollo's `ObjectType` under the existing alias `o0_2`, so the declared type of `type` and any callers that refer to `o0_2` probably still compile. I will build the value with `Builder("ChatQuestionMessage")` and chain `keyFields(emptyList())`, `interfaces(...)` and `embeddedFields(emptyList())`, then `build()`. Naming each list through the builder's setters removes the guesswork that a bare positional call leaves.

The three interfaces keep their order. The key and embedded fields stay empty. The sibling classes need the same conversion, and EndAllergiesResponse should pass `listOf(IntakeResponse.type)` directly instead of its string helper. A test should check that the built type's name is "ChatQuestionMessage", that its interfaces are exactly the three types in order, and that the key and embedded field lists are empty.